The database connection class uses unclear names. The constructor parameter is called `drvrName`, and the field holding the loaded JDBC driver class is called `drive`. Both make the code harder to read and maintain. The names should say what they hold. Behaviour must not change: drivers still load from the classpath or a given jar path and are registered the same way. This is part of a wider naming cleanup.

Today the `DbConnection` constructor takes a `drvrName` parameter and passes it straight into the `DbUtils` constructor with host, port, credentials, driver class and the integrated flag. The connect logic uses `Class.forName` to load the driver class, either from the classpath when `path` is empty or through a `URLClassLoader` over a "jar:file://" URL. It stores the result in a private `Class` field named `drive`, prints its name, instantiates it, and registers it wrapped in `DelegatingDriver`. The name `drive` hides that this is a `Class` object and not a `Driver` instance. `drvrName` is just an awkward abbreviation. I'll rename them to `driverName` and `loadedDriverClass`.

This is a pure rename. `drive` is private, so every use is inside this class: the two `Class.forName` assignments, the log line, and the `newInstance` call. A constructor parameter name is not visible to callers, so no call sites need touching. I'm not changing the raw `Class` type or the deprecated `newInstance` call, because mixing behaviour changes into a naming pass makes review harder. Similar renames go into `DbUtils` and other classes at the same time. There is nothing new to test beyond the build compiling and existing connection behaviour staying the same, with a driver loaded both with and without a jar path.